Subclasses of BaseStatusFragment, such as the music detail screen, reach the status view and the embedded music list through statusView and component in property style. The base class instead offers getStatusView() and getComponent() functions, and its component property is private. Its status-view setup also goes through unclear single-letter builder members (DmtStatusView.a.a, builder.d). Those calls no longer line up with the readable DmtStatusView builder API that other code now targets. The base fragment should expose these as properties and configure its error state through the named builder API, so the subclasses compile and read clearly.

Right now BaseStatusFragment keeps `component` private behind a lazy holder and exposes it through `getComponent()`. The status view comes out through `getStatusView()`. In `initViews` it builds the status view with `DmtStatusView.a.a(context)` and assigns the network error view to `builder.d`. MusicDetailFragment now declares itself `BaseStatusFragment<MusicDetailContract, MusicDetailPresenter>` and calls `statusView.showLoading`, `showResult`, `showError` and `component?.musicInfo`. So the base has to offer `statusView` and `component` as accessible properties.

I'll turn `getStatusView()` into a `val statusView` backed by `mStatusView`. I'll widen `component` from private to protected rather than keeping a public getter, because the subclass is the only consumer this change needs to serve. I'll drop `getComponent()` and point `initTabs` at the property directly. That property still reads through the lazy holder, so `createComponent()` runs once, the first time the component is touched.

For the builder I'll call `DmtStatusView.Builder.createDefault(requireContext())` and then `setErrorView(errorView)`. I use `requireContext()` instead of the nullable `context`, which matches the error view creation just below. Those builder names have to exist on DmtStatusView, and that still needs a look. The error view keeps its MATCH_PARENT layout params and its finish and retry callbacks.

Any other subclass or caller of `getStatusView()` or `getComponent()` also needs checking and updating. A test should check that `initTabs` attaches the same component instance that subclasses see and sets `userVisibleHint` on it. It should also check that a retry from the error view still calls `loadData(true)`.